The image viewer misbehaves in three ways. Tapping like sometimes leaves the download dialog spinning forever, because the image load never reports back. The swipe and offline hints are shown on a delay, so they can pop up after the user has already left the screen. When an image is opened in another app rather than shared, that app often cannot find or read the file. The like should always finish, the hints should only appear while the viewer is visible, and opening an image in another app should show it.

Right now the like flow shows downloadDialog and then hands Picasso an anonymous Target, relying on onBitmapLoaded or onBitmapFailed to dismiss it. Picasso keeps a Target only through a weak reference. Nothing else refers to this anonymous object, so it can be collected before the request completes, and then neither callback runs and the dialog stays up. The smallest fix is to hold the Target strongly in a likeTarget field on the fragment and assign it inline where it is passed to into(). That keeps it reachable for as long as the fragment lives. Converting the fragment itself into a Target would also work, but it would mix the Picasso callbacks into an already busy class.

onResume posts the swipe or offline hint through a fresh Handler on the main looper each time. Because no reference is kept, the posts cannot be cancelled, so a hint can fire after onPause, when the fragment may already be detached or its database closed. I will keep a single handler field on the main looper, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onPause before database.close(). onResume schedules them again, so pausing and resuming only restarts the delay. Only one of the two hints is ever scheduled, and the swipe flag takes priority, as before. The activities that delay their ad loads should get the same treatment in onDestroy, together with adView.destroy().

For sharing, the intent currently carries the URI only in EXTRA_STREAM. A real share target reads that extra, but a viewer or editor reads the intent's data, which stays empty. For every action other than ShareAction.TO_SHARE I will also call setDataAndType with the photo URI. Order matters here. setType clears the data, so this call has to come after it. FLAG_GRANT_READ_URI_PERMISSION then covers the data URI as well.

Tests should check that the like callback still arrives and the dialog is dismissed after a garbage collection during the load. They should check that no hint appears when the fragment is paused before the delay ends. They should also check that a non-share intent has getData equal to the photo URI while a TO_SHARE intent has no data.